The radio dish pinstripe uses its own hard-coded cyan for the active state. That cyan should match the shared accent cyan used in the mod's GUI. The dish and the interface should show the same colour, and a future palette tweak should not leave the dish out of step.

In RadioDishRenderer the pinstripe colour comes from a nested ternary. When state.signal is set it blinks between two ambers. Otherwise it is 0xFF5CE0E8 while state.active is true and a dim teal, 0xFF1C4A58, while idle. The cyan literal is written out by hand even though the GUI package probably has a palette class, Ui, with a CYAN constant meant for that accent. I want the renderer to refer to Ui.CYAN so there is one source of truth. That needs an import of me.welbevik.unbound.client.gui.Ui.

I'm only swapping the active cyan. The amber and idle teal have no confirmed matching constants, so pulling them in would be guesswork. I still need to check that Ui.CYAN is a full ARGB int with opaque alpha, because the eyes render type and strip consume it directly. If it lacks the 0xFF alpha byte, the stripe would render transparent. I also need to check whether Ui.CYAN's value matches 0xFF5CE0E8; if it doesn't, the dish's active colour will shift slightly. No other caller changes.